The BoardActivity tests open the board with the terse id "j10", and the MainActivity test uses a device id of "device-j1". These names say nothing about what each test exercises. The tests should use descriptive fixture identifiers so a reader can tell what each value stands for.

Right now `commentIsAddedRepliedToAndDeleted` and `noServerIsSaid` both call `open("j10")`. The first signs in as "1", waits for an empty board, then posts and replies. The second expects the unstable-internet dialog while the server is down. The string "j10" is opaque, so nobody reading the test knows which board it names. The same goes for "device-j1" as the ANDROID_ID in `launcherStartAsksPermissionRegistersDeviceAndLoadsHome`.

I'll rename the board id to "new-programme" and the device id to "launcher-device". The tests keep their structure and assertions. Only the literal values change.

The risk is that the fake server or fixture data may key off "j10" or "device-j1". If so, those stubs need the same rename, and I still need to check that. The empty-board wait in the comment test matters most here. It passes once the list has an adapter and no toast has been shown, so the renamed board has to load without a toast just as the old one did.